The shared API client does not build against the real networking and JSON libraries. It refers to types and members with short, unclear names and reaches into builder and request fields directly, so it cannot be read or maintained. I want it written against the public Retrofit, Moshi and OkHttp APIs. Behaviour must stay the same: same base URL, date handling, interceptor order, read timeout and session headers. Every response must still carry the is_Valid_Response flag from the transactionId comparison. The sibling interceptors and service factory need the same treatment.

Right now `ClientFactory.createRetrofit` builds its client through a builder of type `w_2.b_2`. It assigns the HTTP client by writing field `b` directly and appends a converter factory `bo.a_2` to list `d`. The Moshi instance comes from `q_2.a_2`, with a factory `yf.b_2` and a null-safe date adapter `wf.b_2` wrapped in `p_2`. There is also an `ArrayList factories = q_2.d` that is never used. `createHttpClient` sets the read timeout by writing field `y` through `rk.b_2.b(60L, seconds)`. None of this says what it means, and much of it depends on field layout instead of methods.

`HeaderInterceptor.intercept` has the same problem. It casts the chain to `vk.f_2` and reads its `e` field to get the request. It reads fields `a` through `e` for URL, method, headers, body and tags. It proceeds with `realChain.c(...)`, and it flags the response by writing into the builder's header field `f`. The comparison `i_2.y0(..., false)` is a case-sensitive string equality on the transactionId header of the sent request against the one returned.

I'll move everything to the libraries' public surface. For Retrofit that means `baseUrl`, `client`, `addConverterFactory` and `build`. Moshi gets `add` with the Kotlin adapter factory and `add(Date.class, adapter)` for an RFC 3339 date adapter made `nullSafe()`. OkHttp gets `addInterceptor` and `readTimeout`. In the interceptor I use `Interceptor.Chain.request()` and `proceed()` directly, with no cast to a concrete chain class. Headers come from `Headers.Builder.add`, the flag from `Response.newBuilder().addHeader`, and the comparison from `StringsKt.equals(a, b, false)`, so it stays case-sensitive. Some old constructs have no clear purpose, like the bare `originalRequest.c.e()` call and the empty `new LinkedHashMap<>()`. I'll map them one-to-one to `headers().newBuilder()` and the same empty map rather than judge them now. The unused `factories` variable goes.

Order has to hold exactly. The HttpSim interceptor is still added before `HeaderInterceptor` when `AppConfig.httpSimEnabled` is set, because it answers without proceeding. Incoming headers are copied before the session headers. The timeout stays 60 seconds, matching `REQUEST_TIMEOUT_READ`. A null brand is still sent as an empty string. Two spots still lean on internal OkHttp members: the tags accessor `getTags$okhttp()` with the five-argument `Request` constructor, and `okhttp3.internal.Util.EMPTY_BYTE_ARRAY`. They probably work with the library version in use, but they are fragile, and I need to check that the constructor signature matches. Iterating `headers()` yields Kotlin `Pair`s, which fits the existing loop.

The other pieces move together. `AuthorizationInterceptor`, `HttpSimInterceptor` and `ServiceFactory` get the same conversion to `Interceptor`, `Request`, `Response`, okio `Buffer` and `MoshiConverterFactory`. `getNetworkClient` now returns `Retrofit`, and `createAPI` calls `create`. Any callers typed against the old client type will need a look.

Tests should pin these down. `createAPI` returns a working `BankingApiService` against the environment's base URL. A `Date` field round-trips, and a null one passes through without error. The read timeout is 60 seconds. An interceptor run where the returned transactionId equals the sent one yields `is_Valid_Response: true`. A mismatch, including a case-only difference, yields `false`. Original headers come before the session headers, the URL, method, body and tags are preserved, and the Authorization value reflects the method and full URL. With the sim enabled, `HeaderInterceptor` is not reached.